Several Robolectric tests each pull the signed-in user's events list on their own before exercising a screen. Two of them copy a waiting callback, and two fire it with no callback and poll the database. The step should be one shared, awaited helper on the backend test rule, so every test loads events the same way.

Right now MeetingSpacesActivityTest has a private loadMyEvents that calls MyEvents.INSTANCE.pullMyEventList with a callback setting a done flag, then waits with BackendRule.await. MeetingRequestsListActivityTest inlines the same thing. DeepLinkActivityTest and ImageSharingCoachmarkServiceTest pass null and rely only on a later await for EventInfoDAO having "e1". That is probably not a guarantee the whole pull finished, only that "e1" was stored. I'll put a public loadMyEvents on BackendRule next to signIn, since every caller already holds the rule. Its callback marks done on both onSuccess and onFailure so a failed pull never hangs the wait. It then uses the rule's own await, which runs the main looper because Retrofit answers there.

The callers switch to backend.loadMyEvents() and drop their MyEvents imports, and the two that imported Map drop it too. The two EventInfoDAO awaits stay, as they assert what the tests need. Sign-in must still come first. The existing tests already cover the helper: each should still see its event data, whether time zone, flags or "e1" itself.